The selection that `searchContacts` starts from is named as if it picks email entries, but it filters contact methods by kind 2, which is the postal kind. Readers are misled about what the search returns. The name and the comment that refers to it should say postal.

Today `searchContacts` starts its where clause from `EMAIL_KIND_SELECTION`, which is `ContactMethods.KIND + "=" + 2`. The comment on `SEARCH_SELECTION` says it is appended to that clause. In the legacy Contacts API, kind 2 is, as I recall, the postal kind, not email. So the name contradicts the value, and anyone reading the search code would assume it matches email addresses.

I could change the literal to the email kind so the name becomes true. That would change which rows the search returns, though, and the postal filter is probably intended. So I keep the value and rename the constant to `POSTAL_KIND_SELECTION`. I also update the `SEARCH_SELECTION` comment and the use in `searchContacts`. The constant is private, so this class should hold every reference, and nothing outside it needs touching. Behaviour stays the same. A test only needs to check that the clause `searchContacts` builds still starts with the kind = 2 condition, both with and without criteria.